The traffic handler classes use placeholder parameter and local names such as paramTrafficBaseFragment, paramThrowable, paramString and localException. These make the callbacks hard to read and review. They should get short, descriptive names across the traffic package, with no change in behaviour.

In TrafficDataHandler the constructor takes paramTrafficBaseFragment and stores it in the fragment field. onFailure takes paramThrowable and paramString. The catch block around the success path uses localException, and that block also catches anything onDataReady throws. None of these names tell the reader anything. I'm renaming them to fragment, throwable, s and e. I'm doing it by hand rather than restructuring the handler, because this is meant to be a pure rename. The cancelled check, the dialog dismissal, the error toast and the onDataReady call all stay exactly as they are.

The same naming cleanup has to go through the sibling classes, which are PincodeResponseHandler, LoadCallbackImpl, CancelFlagListener and RetryUpdateClickListener, and through the HotTrafficListener interface. That keeps the package consistent. Since only parameter and local names change, callers and overrides are not affected. The one thing to watch is shadowing: in constructors like this one, the field has to be written as this.fragment = fragment. No new test is needed. The existing behaviour should still hold: when the fragment is cancelled the failure dialog is skipped, and an exception from onDataReady still ends in the error toast.